The click listener attached to ItemOne rows on the home screen is hard to read. Its two fields are named `this$1` and `val$position`, and the constructor parameter is called `i`. Every line of the click handler repeats those names, so it is difficult to see that the handler simply looks up the clicked record and opens the matching detail screen. Please give these names clear meaning: the owning item and the bound position.

Nothing the user sees should change. Each classification should still open the same screen with the same "id" extra. Unknown classifications should still do nothing.

Today the listener keeps two things it receives at construction: the ItemOne it belongs to, and an int position. The static `onClick_aroundBody0` uses them to fetch `homeList.get(position)` from the fragment and compare its `getOneClassificationId()` against a fixed chain of classification strings. On a match it calls `startActivity` with an Intent to the corresponding detail activity (CircleDesActivity, NewsDesActivity, SellOfferDesActivity, YellowBusinessActivity, NoticeDesActivity, FileManageDesActivity, VoteDesActivity or GovPublicDesActivity). The Intent carries the record's channel content id, converted to a string, as the "id" extra. If no classification matches, nothing happens.

The logic is simple, but the names hide it. `this$1` and `val$position` are unclear and say nothing about their roles. The constructor parameter `i` is no better. The handler dereferences these fields dozens of times, so every line is noisy. I plan to rename the fields to `itemOne` and `position` and the constructor parameter to `position`. The sibling runnable HomeFragment$7$1 is getting the same kind of cleanup: its outer reference becomes `listener`. Doing both keeps the naming consistent across these small helper classes.

The handler invites a bigger refactor. It looks up the same record and the same fragment many times, and a local variable for each, or a map from classification id to activity class, would shrink it a lot. I am not doing that here. I want the change to be a mechanical rename that anyone can review line by line and trust to behave exactly as before. Restructuring the lookup changes how often `homeList` is read. That belongs in its own change, one that can also deal with the risk described in the field's own comment: the captured position may point at a different record, or be out of range, if the list changes before the click. The rename neither fixes nor worsens that risk, and it deserves a separate look.

The constructor parameter will have the same name as the field, so the assignment must go through `this.position` to avoid assigning the parameter to itself. The handler is static and always qualifies access with `listener.`, so the renamed fields cannot be shadowed there. The classification strings, the activity classes, the extra key "id", and the `+ ""` string conversion all stay exactly as they are.

I also need to check for anything that refers to these fields by name rather than through the class. Possibilities include reflection, keep rules in shrinker configuration, and whatever aspect is woven around `onClick` through `ajc$tjp_0`. The join point is declared on the method signature, so the aspect probably does not care about field names, but I will confirm that before relying on it.

A test should build the listener with a fragment whose `homeList` holds a record for each known classification id. It should then assert that a click starts the expected activity class with an "id" extra equal to that record's channel content id in string form. One more case should use an unrecognised classification id and assert that no activity is started. That pins the behaviour the rename must preserve.